The review form screen starts its server calls with bare integer request codes (24, 26, 29) and then matches `msg.what` against those same literals in `handleMessage`. A code comment already warns that the two must match. Nothing enforces that, so a typo or a clash with a code used elsewhere would quietly leave a response unhandled. Each request type should be referred to by a single shared, named value. The numbers should say what they are for, and sender and handler should stay in step across the app.

Right now this activity sends three requests through `startBaseGoServerThread`. The first is the review count lookup (`findReviewsCount`) with code 24. The second is the review rule lookup (`findReviewRuleInfo`) with 26. The third is submitting a comment with 29, after the "正在提交评论" progress dialog is shown. The `switch (msg.what)` in `handleMessage` repeats 24, 26 and 29. The only link between a request and its branch is that the same number is typed twice. Other screens do the same with 11, 20, 25, 38, 503 and 1, so any overlap or slip is hard to spot.

I'll replace the literals with named constants. The count lookup becomes `API_TYPE_FIND_COMMENT_1`, the rule lookup `API_TYPE_FIND_COMMENT_3`, and the submit `API_TYPE_POST_COMMENT_2`. I'll use them in both the call and the matching `case`. The switch labels have to be compile-time constants, so these need to be `static final int` values reachable from the activity. That probably means a shared constants holder the base class exposes. I still need to check where they get declared and that their values equal the old numbers, because the server thread puts the code in `msg.what` and behaviour must not shift. I'm not moving to an enum or per-request callbacks. That would mean touching the `BaseActivity` threading contract. Swapping literals for names keeps the mechanism exactly as it is.

The same swap goes into the other copy of this review form and into the login, card detail, e-member, expense record, wash-car detail, point query and fuel record screens. The find-comment-2 code (25) lives in the wash-car detail screen. Leftover comments that cite the old numbers should probably be updated too. A test should pin that each named constant keeps its old numeric value and that the constants are distinct from one another.